Record2Footnote.toString builds throwaway StringBuilder objects and converts each one to a String just to append it to the outer builder. This is wasteful on a path that runs for every footnote record, and it is harder to read than it needs to be. I want the output to stay exactly the same, character for character, because tests and downstream parsing compare against this text.

Right now toString creates a second StringBuilder for the long comma-separated run of fields. It calls toString on that builder and appends the resulting String to sb. The two optional list tails do the same thing: each builds a new StringBuilder holding "," plus the list and turns it into a String before appending. Every one of these does an extra allocation and an extra copy, and none of them does anything the outer builder can't do. The fix is to chain the appends straight onto sb. StringBuilder.append(Object) goes through String.valueOf, so the lists still print in bracketed List.toString form and null fields still print as "null". Ints still print as digits. The trim calls and the order of fields stay as they are.

The same kind of cleanup is happening in Record2, InternationalFareWithRuleKeys, Fare and a few other classes, so this keeps them consistent. I'll keep the guards as they are: each list is appended only when it is non-null and non-empty, and a missing list adds no trailing comma. A test should pin the exact string in several cases: no lists, only dataTableStrings, only record3List, and both lists, where record3List comes after dataTableStrings.